In the driver main screen, the calls wired to the online/offline switch, to the stream of online-state changes, and to the error path when the server refuses a status change all go through shared dispatch entries whose names say something else: closing a subscription adapter, reading a client id, resetting a counter. That makes the screen hard to read and easy to break. The entries, and their other call sites, should be named for what they do, with no change in behaviour.

In DriverMainPresenter, the status switch listener calls ActionConsumer.closeSubscriptionAdapterConsumer, which is kind 11. onResume subscribes setOnline to the Observable<Boolean> that FunctionDispatch.getClientIdFunction (kind 6) returns. The error branch of the session change calls resetCounterConsumer (kind 2) before showing the error message. The comment there already says a refused request sends the switch back to offline, so kind 2 probably sets the view offline, kind 11 handles the toggle, and kind 6 supplies online changes. None of the current names fits. I want to rename the constants themselves, keeping the same kind integers, to onOnlineToggleConsumer, onlineChangesFunction and setOfflineConsumer. A local alias or a comment in the presenter would leave the misleading names in the shared classes, where other callers would keep copying them.

Since these are public static fields, every reference in the project must move with them. I will rename the other misnamed ActionConsumer entries in the same pass, to hideMenuConsumer, stopLoadingConsumer, onExitConsumer and onUpClickConsumer. Their call sites in the menu row binder, GetInTouchPresenter, the settings activity's back handler and the Up handler in DriverGetInTouchActivity change to match. I still need to search the project for any remaining uses. Because the kinds do not change, dispatch should behave exactly as before. A test should check that toggling the switch still runs kind 11, that a refused change still runs kind 2 and shows the error message, and that onResume still subscribes setOnline to the kind 6 result.